The shared library code now lives under com.lanmenix.iot.common, but the HTTP base class AngleFitHttpBase still imports BusImpl, LibApp, the logging classes and most utilities from the old com.prinono.app.comm.lib package. It also still uses the old DebugLog helper and the old dAndSave logging call. Against the new common module these references no longer resolve, so the class stops compiling. It should build against the new module and behave exactly as before: the same requests, callbacks, main-thread dispatch and log output, including the server-log entries. Only references that have actually moved should change.

AngleFitHttpBase is the shared OkHttp layer. It builds JSON request bodies, attaches a token when needToken is set, and puts an HttpLoggingInterceptor at Level.BODY on each client it creates. It enqueues calls and sends results back through runOnMainThread to an AngleFitCallback. It logs in two ways. The interceptor lambdas, the onFailure handlers and handleOnFailure all call DebugLog.d. The request path and the error path call LogUtil.dAndSave with LogPath.SERVER_PATH, so those entries also go into the server log.

The cause is the move of the common library. BusImpl, LibApp, LogUtil, LogService, GsonUtil, NetworkUtil and SPUtils now live under com.lanmenix.iot.common and its utils and log subpackages. LogPath now sits under the log subpackage, not utils. In the new module the persisting log call is named debugAndSave, not dAndSave. DebugLog is gone, and its plain debug output is covered by LogUtil.d. The other migrated files do the same thing, replacing DebugLog.d with LogUtil.d and dAndSave with debugAndSave. So this file only needs to follow the same mapping.

One option is to keep a thin DebugLog shim in the old package that forwards to the new LogUtil, so call sites stay as they are. I don't want that. It leaves a second logging entry point, and it keeps this file tied to a package that is being emptied. Renaming the calls is mechanical, and it matches what the sibling files are doing, so I'll change every DebugLog.d call to LogUtil.d and both dAndSave calls to debugAndSave. The arguments stay identical: the "message = [...]" format, e.toString(), and the concatenated code and errorMsg text with SERVER_PATH.

Not everything has moved, so I shouldn't rewrite the whole import block blindly. AES still resolves from com.prinono.app.comm.lib.utils, so that import stays. In other migrated files MessageBus, AngleFitDHSdk, DownLoadCallBack and SleepBean also still come from the old package, so that package is clearly not fully retired. Once DebugLog and LogUtil are both mapped, this file ends up with LogUtil imported twice. Java accepts a repeated single-type import of the same class, so it compiles, but I'd rather drop the duplicate for tidiness. I also need to check that nothing else in the unseen parts of this file, such as AGException, AngleFitCallback or the token helpers, now resolves to a different class with a different signature.

I also need to check that LogUtil.d in the new module takes one String. The interceptor lambdas pass a single concatenated string and the failure paths pass e.toString(), so a single-argument overload is all they need. I need to confirm that debugAndSave takes (String, String) in that order and still writes to the path it is given, so server logs keep going to SERVER_PATH. The interceptor and onFailure blocks appear several times with the same body. I should update every copy, because one missed DebugLog reference breaks the build.

For verification, compiling the module is the main check, and a search for any remaining DebugLog or dAndSave references should find none in this file. Beyond that, a test should confirm that a failing request still logs through LogUtil.d and still calls the callback's error path on the main thread. It should also confirm that an error response still produces a debugAndSave entry tagged with SERVER_PATH and containing the code and errorMsg text.